The response-parsing code in the store requirements screen is hard to follow because its local variables have generic, numbered names (jsonArray1, object, jsonObject1) that say nothing about what they hold. The same pattern appears in other screens and adapters that read home and cart JSON. I want the locals named after the data they represent, such as the cart totals entry and each requirement item, so the parsing reads clearly and is easier to review and maintain. Behaviour must not change: the same fields, the same text repair and the same display.

In the store requirements response handler, the code takes the "cart_total" array from the response object, keeps it in jsonArray1, pulls its first element into a variable called object, and reads "total_amount", "total_tax" and "final_total" from it. Each value is passed through the Latin-1-to-UTF-8 repair before it fills total_item_amount, total_tax and total_amount and the three TextViews. Further down, a loop over jsonArray reads each element into jsonObject1 and takes id, name, home_id, home_name, description, amount, photo and cart_quantity, all repaired the same way, then builds a Requirement and adds it to allPosts and allPostsAll.

Nothing here is functionally broken. The trouble is the names. "object" and "jsonObject1" tell a reader nothing, and jsonArray1 sits next to jsonArray, so it is easy to mix up which array is the cart summary and which is the item list. The same habit runs through the related files: jarray, jObjectData, jArray and jrObj in one activity, and jsonArray1/jsonObject1 in another activity and in the requirement list adapter. I want one consistent vocabulary: data for the "data" array, home for each home entry, item for each cart line, and cartTotal or dataTotal for the summary object.

For the cart totals, the intermediate array is used only to take element 0, so I fold getJSONArray("cart_total").getJSONObject(0) into one expression and name the result cartTotal. The adapter's "data_total" gets the same treatment as dataTotal. A simple rename of jsonArray1 would be the smallest edit, but it keeps a variable that exists only to be indexed once. I do not go further and pull the repeated new String(...getBytes("ISO-8859-1"), "utf-8") into a helper. That would change the shape of many lines in several files, and I want this pass to be a pure rename that a reviewer can check by eye. The repair comments stay as they are, because they still describe what the code does.

Edge cases do not move. Chaining the two calls throws the same JSONException as before when "cart_total" is missing or empty, and the surrounding handling is unchanged. Loop bounds, the use of allPosts.get(i) and the order of the fields stay the same. I need to make sure the new names do not shadow anything already in the enclosing scope. In particular, item and home must not clash with fields or parameters, and the jsonArray and jsonObject names I bring into the place-view activity must be free in that method. Other screens probably use the same numbered-name pattern, so I should check them and rename them the same way.

A test for this should confirm that nothing changed. It can feed a response with a "cart_total" entry and a list of items, some of them holding UTF-8 text that was read as Latin-1, and check that the totals text views and the Requirement objects get the same repaired strings as before. A build that compiles cleanly across all touched files is the main guard against a missed occurrence of an old name.